The proxy classes for media objects use confusing parameter names. The signal detector proxy's constructor takes `spid, mopid, conid`, and `receiveSignals`/`receiveSignalsAsync` take `arg0, arg1, arg3`. These say nothing about what is passed. Sibling proxies each use their own variant, such as `id, mediaSessionId, objectId` or `objid, m_msObjectId, containerProxy`. That makes it easy to pass the constructor's three strings in the wrong order without noticing. The parameter names should be descriptive and consistent across the proxies. Behaviour must stay exactly the same.

The `DlgcSignalDetectorProxy` constructor passes three strings straight through to the `DlgcProxy` super constructor. Its names `spid, mopid, conid` don't obviously map to that constructor's slots, and the other proxies each name the same slots differently. Where the rest of the code creates a proxy, for example `DlgcVideoRenderer.getProxy`, it passes a SAS id, then a container proxy id, then a media object id. So `sasId, containerId, msObjId` describes the order actually used. I'll apply those names to this proxy and to the recorder, player, SDP port manager and video renderer proxies, so one convention covers all of them. It's probably worth checking that `DlgcProxy`'s own constructor reads the same way.

In `receiveSignals` and `receiveSignalsAsync`, `arg0, arg1, arg3` are the signal count, the pattern parameters and the optional parameters, next to an already well-named `rtcs`. I'll rename them `numSignals, patterns, params`. In the async variant they are `final` and captured by the anonymous task that calls `sd.receiveSignals`, so the rename has to reach inside that closure too. The call from `receiveSignals` to `receiveSignalsAsync` also needs updating. The RTC check on `rtcs[0]` (Player.STOP with Player.PLAY_START) uses only `rtcs`, so it is unaffected.

A more ambitious option would wrap the three ids in a value type so they can't be swapped. That changes every constructor call and the serialized proxy shape, so renaming alone is the right scope. Java parameter names aren't part of the binary signature, so callers and serialization (`serialVersionUID` stays the same) are untouched. Nothing observable changes, so no new test is needed. The existing tests should still pass after compiling, and any reflection- or name-based tooling that reads parameter names deserves a quick look.